The translate input content holds a focus object, stored under the field `scrollState`, that is declared as a `FocusRequester`. The home screen side appears to work with a `FocusManager` for this role, as the language-change watcher now does. With the mismatch, the input content cannot take the object it is meant to receive, so the screen either fails to build or breaks at the point where the value is handed over. The input content should accept and keep the same kind of focus object the rest of the screen uses.

Today `TranslateInputContent` declares `scrollState` as a `FocusRequester` in three places: the public final field, the constructor parameter, and the local copy taken inside the composable body just before the `AnimatedVisibility` call for the expanded header. The rest of the home screen is moving its focus handling onto a `FocusManager`. `LanguageChangeWatcher` now takes its `launcher` as a `FocusManager` and keeps a separate `FocusRequester` as `uiStateHolder`, and the home screen hands it a `focusManager` value. The value reaching this class is probably that same manager, so the declared type is the wrong one. The name `scrollState` is unclear for a focus object. I leave it alone so the constructor's argument order and callers stay as they are, and I change only the type.

I could wrap the manager in a requester at the call site. That would add an indirection that means nothing, because a `FocusRequester` targets one node while a `FocusManager` clears or moves focus across the screen. The right fix is to declare the type this class actually receives. I add the `FocusManager` import next to the existing `FocusRequester` one. Whether `FocusRequester` is still used elsewhere in this file needs a look before I drop that import. I also need to check every use of `scrollState` further down, especially inside the lambdas passed to `AnimatedVisibility`, so that nothing calls a requester-only method such as `requestFocus` on it.

Every caller that builds `TranslateInputContent` has to pass a `FocusManager`. A test should compose the input screen and check that dismissing or collapsing the input clears focus through the manager, with no cast failure.